When a server runs under a locale that writes decimals with a comma, such as Spanish, the locate output for an actor shows the position with comma decimals. Worse, the click-to-teleport command it builds contains values like "12,3", which /tp cannot parse, so the button fails. The position text and the teleport button should work the same whatever the JVM's default locale is.

The locate handler builds two strings with String.format and %.1f. One is the "Posición" text and the other is the "/tp @s x y z" command behind the clickable teleport button. String.format without a locale uses the JVM default. On a Spanish or German system that makes "12,3" instead of "12.3". The command parser needs a dot. It probably also takes "12,3 45,6" as the wrong number of arguments, so the click does nothing useful. The fix is to pass Locale.ROOT to both format calls. I am not going to build the command by concatenating doubles, because that would drop the one-decimal rounding the comment describes.

I am fixing the display line too, so it always matches the command the player clicks. Rounding stays at one decimal and @s still targets whoever clicks. A test should set a comma-decimal default locale, bind an actor, and check that the tp command text uses dots. Other String.format calls in the class probably need the same check.